Uploading statistics data can crash or leak resources. On devices with no mobile network, the connectivity check dereferences a null network info and throws. Separately, each upload opens an HTTP connection that is never released, even when the request fails. Uploads should tolerate a missing mobile network, and should always release their connection once finished, whether they succeed or fail.

In uploadData, the HttpURLConnection is declared inside the try block. The finally block can therefore only close the OutputStreamWriter, and the connection is never disconnected. To release it on every path, I'll hoist the conn variable next to `out`, initialise it to null, and assign it where the connection is opened. In finally, I'll call disconnect() when conn is non-null. The null guard matters because getData can return null and lead to an early return before any connection exists, and URL construction can also throw first. Disconnecting after the existing writer cleanup keeps the current order: stream first, then connection.

In the network check, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile hardware, and mobileNetInfo.getExtraInfo() then throws a NullPointerException. I'll make extraInfo null when the network info is null. The existing branch already handles a null extraInfo by skipping the exact "cmwap" match, so no further change is needed there. A test should cover three cases: a null mobile NetworkInfo takes the non-cmwap path without throwing; a cmwap value still matches; and disconnect happens after both successful and failing uploads.